The Java scanner helpers (start, release, barcode processing and the scan-screen preview view) need to work with the Kotlin BarcodeScanner instead of the old QrScanner. They read the scanner's state as plain fields, which the Kotlin class does not expose today, so they cannot compile against it.

Today BarcodeScanner's constructor parameters and properties (activity, surfaceView, listener, rectWidth, rectHeight, cameraSource, isScanning) compile to private fields behind getters and setters. The Java side reads them directly: CameraStartTask uses qrScanner.activity, surfaceView, cameraSource, rectWidth and rectHeight; CameraReleaseTask uses scanner.cameraSource; BarcodeProcessor checks scanner.isScanning and scanner.activity; and the scan-screen view reads scanner.cameraSource. I could rewrite every Java caller to use getActivity(), getCameraSource(), isScanning() and so on. Annotating those properties with @JvmField instead keeps the Java code in the field style it already uses, and Kotlin callers see no difference.

detector is lateinit, and Kotlin already exposes its backing field, which cannot take @JvmField anyway. I leave rectDistance and state as ordinary properties. Probably no Java code reads them as fields, but I still need to check. isScanning becomes a field named isScanning, not an isScanning() method, so any Java caller that uses the method form has to switch. At the least, all the Java helpers should compile against BarcodeScanner. The start task should scale rectWidth and rectHeight by the preview size, and the view's flash toggle should do nothing when cameraSource is null.